The accessor that hands out the PublicLinkUploadView still depends on an unclearly named provider interface and an unclearly named null-check helper. It should use the standard dependency-injection provider interface and its not-null check, matching the other view-model accessors, so the wiring is readable and consistent.

Today PublicLinkUploadAccessor is an abstract class implementing nk.a_2. Its static provideService asks the FragmentViewModels instance for the view through getPublicLinkUploadView(dataAccess), passes the result through zi.b_2.f, and casts it to PublicLinkUploadView. The names a_2 and b_2.f are unclear. From how they are used, a_2 is probably a provider interface and b_2.f a not-null guard on a provided value, so javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides are the obvious replacements. I am switching to these standard types rather than renaming the opaque ones, because the sibling accessors (Home, Avatar, Persons, PublicShare and others) are moving to the same pair. The class Javadoc needs to name the new check.

FragmentViewModels is also getting clearer accessor names, and this one becomes publicLinkUploadView. That method and any other callers still need a look. The cast stays, so a wrong type still fails at runtime. A test should pin down three things: provideService returns exactly the instance the view models give back, a null result probably fails at the not-null check, and a non-PublicLinkUploadView result throws ClassCastException.